Every caller of JsonUtils.json2bean has to cast the result to the class it already passed in, for example PatrolDetailInfo in the patrol presenter loop. These casts are noise and hide type mistakes until runtime. Callers should get the right type straight from the call, with no cast.

Inside the loop over safetyCheckLocalInfoList, each row's checkInfo JSON becomes a PatrolDetailInfo through JsonUtils.json2bean and an explicit cast. That cast exists because json2bean probably returns Object even though it takes the target Class. The fix belongs in the helper: make json2bean generic on its Class argument so it returns that type. Then this call site, and the matching ones in the wait-patrol presenter, the change-publish presenter and the offline download and upload processors, can drop their casts. Keeping the casts and only tidying formatting would leave every caller open to the same silent mismatch.

The same idea applies to SharedPreferencesManager.getString, whose String casts in the offline processor can go once it returns String. Behaviour here stays the same: a null or unparseable checkInfo fails at the same spot as before. A test should check that json2bean returns a correctly typed, populated PatrolDetailInfo, and that every caller still compiles without a cast.